Java callers need to call the Resource getResponse helpers as plain static methods on ResourceKt, with the same behaviour Kotlin callers get: exactly one callback runs, success with the data or error when there is none, and the single-callback form does nothing on null data. The Kotlin and Java entry points must not drift apart or clash.

Right now the two Kotlin extension functions hold the logic themselves. The two-callback form checks data and calls success or error, and the one-callback form runs success only when data is non-null. The top-level getResponse, exposed to Java as getResponseOf, forwards to the extension. The logic is moving into a Java class named ResourceKt with static getResponse overloads. This Kotlin file probably compiles to a facade of that same name, which would clash, so I rename its JVM class with @file:JvmName("ResourceExtKt").

I don't want two copies of the branch logic, so the extensions and getResponseOf become thin delegations to ResourceKt.getResponse. The Java methods return void, so the expression-bodied Kotlin functions still return Unit. The Java side throws NullPointerException on null arguments, and its parameter names are isNotNull and isNull. Kotlin callers that use named arguments, such as success = and error = in EventSDKFragment, still bind to the extension's names.

Tests should check three things:
- exactly one callback fires for non-null and for null data;
- the single-callback form is a no-op on null;
- getResponseOf behaves the same.

Other Kotlin or Java callers that reference the old facade still need a look.